The puzzle-result monitoring in DrawingCalculationCoordinator stores its success and failure subscriptions in throwaway locals named `big` and `big2` before adding them to the composite disposable. The names say nothing and clutter the method. Tidy this so the subscription setup reads clearly, with no change in behaviour.

Right now the method subscribes to `gameEngine.onPuzzleSuccessObservable` and `onPuzzleFailureObservable`, each on `Schedulers.computation()`. It assigns each resulting Disposable to a local, `big` or `big2`, and then adds it to `monitorPuzzleResultCompositeDisposable`. The locals are never used again, and their names are unclear, so they only add noise. The fix is to pass each subscription straight into `monitorPuzzleResultCompositeDisposable.add(...)`.

I could rename the locals to something like `successDisposable`, but a one-use variable adds nothing once the subscription is wrapped in `add`. Inlining keeps the ordering and the schedulers the same. Both subscriptions still end up in the same composite, so whatever clears it in `pause()` or elsewhere still disposes them. Nothing else here needs to change. A test, if wanted, should check that emitting success and failure still calls `onPuzzleSuccess` and `onPuzzleFailure`, and that clearing the composite stops further callbacks.